The station edit-text widgets, including the scan/clear field and the plain clear field, don't build. Their references to the scan and clear icons use a class name that doesn't resolve against the module's generated resources, so the module fails to compile. The icon references need to resolve normally so the widgets build again and keep showing the same scan and clear icons as before.

StationScanClearEditText imports `com.milavan.station.core.R$drawable` and uses it in three places. The first is the default `scanDrawableResId` (`selector_icon_scan_bg`). The other two pass `icon_clear_selector` to `setRightDrawable`: once in `setClearDrawble`, and once in the branch that shows the clear icon when `hasFocus()` and the text is non-empty. The Android build generates a class `R` with a nested static class `drawable`. In source, `R$drawable` reads as a top-level class with that literal name, which doesn't exist, so none of these references compile. StationClearEditText has the same import and pattern, and other files probably do too, so I need to search the project for `R$` and fix every occurrence.

The fix is to import `com.milavan.station.core.R` and write `R.drawable.<name>`. I could instead import the nested `R.drawable` and use bare `drawable.<name>`, but `R.drawable` is the usual form and reads more clearly. The resource names stay the same, so runtime behaviour shouldn't change. I still need to confirm that both drawables live in the core module. In a library module the `R` fields aren't final constants, but they're only used in a field initializer and method calls, so that doesn't matter here. A test should check that the module compiles, that `scanDrawableResId` defaults to the scan selector, and that the clear icon appears on a focused field with text and clears the text when tapped.